The collection section view model's Koin definition expects a bare Long section id. Callers, such as the packet deep link that loads a packet and opens it in the account tab, now hold a packet. The definition should accept that packet and show its section.

Right now CollectionViewModelDefinition destructures the first Koin parameter as a Long sectionId. It passes that id to the "section"-named dependency through parametersOf and builds the view model from the result. The view model it imports, CollectionViewModel under the login packet package, has apparently moved: it now lives as SectionViewModel under account/packets/collection. Callers like the new deep-link path end up holding a PacketDigest rather than an id. I'll import SectionViewModel under the alias CollectionViewModel so the rest of the definition and its return type stay as they are.

I'll take the parameter with parametersHolder.get<PacketDigest>() and use its id as the section id. This assumes that the packet's id is what the "section" definition expects, which I should confirm. Resolution still fails if the parameter is missing or of the wrong type, and the comment should say so. Every caller that injects this view model needs a look, so that each passes a PacketDigest instead of a Long. A test should resolve the definition with a packet and check that the "section" dependency receives that packet's id.